In SettingsFieldRenderer, the three parameters of invoke are named arg0, arg1 and arg2. A reader has to work out from the casts that the second is the Composer and the third is the changed bitmask. They should have names that say what they carry, so the switch cases read clearly and are harder to misuse. Behaviour must not change.

invoke takes three Object parameters. Each switch case casts them to what it needs: case 0 casts arg1 to Composer and arg2 to an int changed value, and the scroll-area case casts arg1 to Composer. Nothing in these cases reads arg0, but the generic names hide that its place is the receiver or scope slot. I am renaming them to scopeArg, composerArg and changedArg. This matches the clarity renames going into the related settings code, such as dirty and sessionAction. I am not moving the casts into typed locals at the top of invoke. That would cast changedArg to Integer even in the branch that never uses it, and that is a behaviour change.

This is a pure rename, so every case that refers to arg1 or arg2 has to switch over. I need to check the cases not in view for any remaining use of the old names. Callers are unaffected because parameter names are not part of the Java call signature. There is nothing new for a test to cover beyond the existing rendering behaviour. A compile plus the current tests are enough to confirm nothing shifted.